The mini MireZo click listener builds analytics attributes for the add, book-appointment and info taps through a helper on the mini MireZo action logger called `buildProperties`. That name is too generic. The self-report logger is getting a `buildProperties` of its own that takes a recommendation and a patient, and two unrelated helpers sharing one name invite mix-ups. The mini helper should carry a name saying it builds provider-ID attributes, and the logged data must stay exactly the same.

Today the add, book-appointment and info handlers each log an action with `MireZoHelper.getAnalyticsName(item.recommendation)`, the matching `MPConstants.ActionElement`, the user initiator, and `MiniMireZoActionLogger.buildProperties(item.prof?.professionalId?.toString())`. The only input is the professional's id as a nullable string, so the helper really produces provider-id attributes. Meanwhile `WGRecommendationSelfReportActionLogger` is gaining a companion `buildProperties(recommendation, patient)` for the completed screen's handlers. That one wraps `recommendationAttributes` and means something quite different. Leaving two companion helpers with the same name and unrelated meanings is how the wrong one ends up called.

I'll give the mini logger's helper a descriptive name and point all three call sites here at it. I'm not keeping the old name as an alias, because that would preserve the very ambiguity I want gone. This should be a pure rename. The renamed function still has to accept a null id, since `item.prof` or its `professionalId` may be absent. Any other callers of the old mini-logger name probably exist elsewhere and still need a look so the build keeps compiling. A test should pin that each of the three taps logs the same element and attributes as before, including the case where the professional id is null.